The password-change request reports its outcome to the activity's handler as bare numbers 0, 1 and 2. Nobody can tell which number means success, a server-side refusal or an exception. The codes should be readable and self-explanatory, with the same user-facing behaviour as now.

Right now the response callback parses the JSON reply. When both "status" and "data" equal "0", it sends message 0 to ChangePasswordActivity.this.handler and then calls SetUserInfo(nPassword). If either field differs, it sends 2. Any exception during parsing sends 1. Whoever reads the handler's dispatch has to match these literals by memory, and a typo in either place would go unnoticed.

I'll give the three outcomes named constants, SUCCESS, FAILURE and ERROR, in the class and send those instead. The key constraint is that their values stay 0, 2 and 1. That keeps the handler's existing branching behaving exactly as before. I still need to check the handleMessage code and switch it to the same names, so sender and receiver can't drift apart. The ordering of SetUserInfo after the send stays as it is. A test should pin down three paths: a "0"/"0" reply reaches the success branch, any other status reaches the failure branch, and malformed JSON reaches the error branch.